The doorlock deletion screen refers to its layout, navigation actions, destination and dialog strings by raw hexadecimal resource numbers instead of resource names. Those numbers are assigned by the build. They can shift whenever resources are added, removed or reordered, so the screen can silently inflate the wrong layout, navigate to the wrong place or show the wrong text. Readers also cannot tell what each number means. We want every resource used on this screen referenced symbolically, with exactly the same behaviour as today: same layout, same post-delete destinations depending on the flag, same dialog text.

Right now `onCreateView` inflates the binding from a numeric literal. After a successful delete, the `deleteResult4` observer picks between two numeric navigation actions based on `viewModel.navigationFlag`. The `favoriteBlockEvent` observer builds its alert from two numeric string IDs. The re-navigation branch navigates to a numeric destination and pops up to that same ID inclusively. All of these work only as long as the generated resource table keeps those exact values. They break without any compile error once it changes. Even the explanatory comment about the missing flag cites a bare number, so it says nothing to a reader.

The fix is to swap each literal for its `R` constant. The layout becomes `R.layout.fragment_delete_device`. The flag-true branch goes to `R.id.action_deleteDoorlockFragment_to_nav_home` and the flag-false branch to `R.id.action_deleteDoorlockFragment_to_nav_device`. The destination and its pop-up target become `R.id.deleteDoorlockFragment`, and the dialog uses `R.string.unregister_doorlock_confirm_msg` and `R.string.confirm`. I still need to check each pairing against the current generated `R` class and the navigation graph. Getting true and false reversed would flip where the user lands after deletion. I'm not replacing the IDs with local constants or a lookup. That would keep the same fragility and hide the intent, while `R` references are checked by the compiler and follow resource changes. I'll also rewrite the comment so it names the action the false flag leads to, split over two lines.

Control flow stays as it is. The try block still reads `getArguments()` first, so if that throws, the delete-response and dialog observers are still skipped while `goBack` and `errorEvent` are still registered. A missing flag still defaults to false. The pop-up on the self-navigation is still inclusive. The argument keys from `km$a` and `dk` and the log messages keep their current, unclear names. That is out of scope, and I won't touch them. The click listener on `binding.primaryButton` is still set before `viewModel` is assigned. That ordering is unchanged and not part of this task.

A test should pin down where the fragment navigates. With the flag true, a successful delete should trigger the nav-home action. With the flag false or absent, it should trigger the nav-device action. The self-navigation should pop `deleteDoorlockFragment` inclusively and pass the same arguments bundle. The confirmation dialog should show the unregister-confirm message with the confirm button label, and the event should reset to false afterwards. A test with a `TestNavHostController` against the real graph would catch a wrong action mapping.